Our API request and response model classes expose their properties in PascalCase (FingerPrintPwd, AuthType, Mode, ClientPublicKey, ServerPublicKey, KeyID, AuthResultToken, SessionID and so on). Every caller, including the biometric verification presenter, has to use these non-idiomatic names, so the code reads differently from the rest of our Kotlin. Please move the models and all their call sites to standard camelCase property names. Nothing sent to or received from the server may change, and the app's behaviour must stay exactly the same.

In the biometric presenter, prepareReqData builds ReqCheckFingerPrintPwd with named arguments FingerPrintPwd and AuthType. In the key-exchange branch it also passes Mode = 2 and ClientPublicKey. onResponseDataSuccess then reads ServerPublicKey, KeyID, AuthResultToken and SessionID from ResCheckFingerPrintPwd. The naming comes straight from the model classes, which declare PascalCase properties. These are constructor parameter names, so the named arguments have to be renamed along with the property reads.

I could add camelCase accessors next to the old properties, but that leaves two names for every field. I prefer one rename across the models and all their users. Changing a shared model breaks every file that touches it, so the other verification presenters, the SMS presenter, SetSessionIdStep on BaseRequest, the top-up callback and the bank-select activity (CoopBank, NonCoopBank, BankCode) all need the same pass. Some names convert oddly: LINKAccount becomes lINKAccount, FMBindTime becomes fmBindTime, Idno becomes idno. They are unlovely, but they are mechanical and consistent. In this file the logic stays as it is: the same null checks, the same `?: ""` fallback on the token, and the same ordering of the view callback and the IO job.

The real risk is the wire format. If the JSON keys are derived from the property names, the rename would silently change them. I still need to check whether each model field carries an explicit serialized name, and add one wherever it is missing. A test should pin this down. Serialize a ReqCheckFingerPrintPwd and a BaseRequest with a session ID and confirm the JSON keys are unchanged. Also deserialize a ResCheckFingerPrintPwd payload with the server's keys and confirm serverPublicKey, keyID, authResultToken and sessionID are populated, and stay null when the keys are absent.